Tapping the update button on the movies or series screen should refresh that catalogue from the provider and show a toast naming the section, such as "Updating movies from your provider…". The action now uses the wrong content type, so it can fail instead.

In ActionCallback, case 6 starts a sync with VodSyncRepository.launchSync on the SearchViewModel's repository. It then casts the captured state to model.ContentType and lowercases its label with Locale.ROOT to build the toast text. SearchHeader now holds an app.model.VodType, and the new SearchViewModel is keyed by that type too. So the state reaching this callback is probably an app.model.VodType, and the cast to ContentType would throw before the toast appears. The sync call comes before the cast, so the refresh itself probably still starts.

The fix is to cast to app.model.VodType, read its label field, and swap the import. Keeping a ContentType path or adding a conversion would keep two types for one idea. I still need to check that VodType has a label field and that case 6 is never reached with anything else. A test should press update for movies and for series and check the exact toast text: "Updating " plus the lowercased label plus " from your provider…".